The home-screen tests each carry their own plumbing, and the same plumbing is copied in the session and rescue-map tests. Each one builds the JPush "message received" broadcast by hand, plants a GPS fix on the location manager, or searches MainActivity's fragments for a page. The copies have already drifted. The home tests hard-code the push title and never run the main looper after a broadcast, while other classes do. I want the home tests to use the same shared setup as the rest of the suite, so every test delivers pushes the same way and stays short and readable.

Today HomeTest has a private push(String message). It builds an intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", always sets the title "报警", puts the JSON into the message extra and sends the broadcast. It does not idle the main looper afterwards. shareLocationPushReportsTheDevicePosition builds a Location for the GPS provider at 31.2304 / 121.4737 with the current time and hands it to the shadow LocationManager. openHome loops over the support fragment manager's fragments to find the MainFragment. SessionTest writes its own version of the push and location code, and RescueMapTest its own version of the push code, with slightly different details. That is the real problem: the behaviour of "a push arrives" depends on which test class you are in.

The base class AppTest is the natural home for this, since every test already extends it. I am moving push delivery there as push(title, message). It sends the broadcast and then idles the main looper, because the receiver posts work and the session and map tests already relied on running it. The title becomes a parameter rather than a constant, because HomeTest uses "报警" while the share-location pushes elsewhere use "位置共享". The receiver may act on the title, so I keep each caller's existing value and do not pick one. HomeTest's two call sites therefore pass "报警" explicitly, and its private push goes away.

The GPS setup becomes a single call taking latitude and longitude, with the fix stamped at the current time as before. The fragment lookup becomes a generic helper that takes the activity and the fragment class. I considered keeping a typed loop in openHome, but a generic lookup also serves the other MainActivity pages. The helper throws an AssertionError when no fragment matches. Today, if no MainFragment is found, main silently stays null, and a later failure is harder to read. With these gone, HomeTest no longer needs its imports of Context, Location, LocationManager or the support Fragment.

One behaviour change needs thought. HomeTest's pushes now also idle the main looper right after the broadcast, which they did not do before. In shareLocationPushReportsTheDevicePosition and pushRefresh, the follow-up probably waits on state through idleUntil anyway, so the extra idle should only bring forward work that would have run soon. Still, I want to check that no assertion depends on observing the state before the receiver's posted work runs. The service in the share-location test is already created and idled before the push, so ordering there is unchanged.

As for testing, the existing HomeTest, SessionTest and RescueMapTest cases are the check. They should pass unchanged in intent, with the same coordinates, the same titles and the same JSON payloads. In particular, the share-location test must still see the device position reported for the registerCode, and the refresh pushes must still drive the home screen into the expected states.